Solar Hijri dates break on the 31st of a month. The first six Solar Hijri months can have 31 days, but today a 31st cannot be built back into a calendar, and the month-length lookup never reports more than 30 days. Separately, calling get() on a Hijri-specific field that has no explicit case reads the wrong slot and can misbehave or throw, on both the lunar HijriCalendar and SolarHijriCalendar. The conversion should round-trip every day, including 31sts. Month lengths should be correct, and any Hijri field should be readable through get().

In SolarHijriUtil.hijriToGregorian the guard rejects any day of 31 or more (hDay >= 31) and returns null. So a SolarHijriCalendar built from year, month and 31 fails on its first read of dateArray with a NullPointerException, and the code comment there even documents 1..30. getLastDayOfTheMonth anchors on the 29th, looks one day ahead, and returns that day only if it is the 30th. It can never report a 31st. The fix is to accept 1..31 in the guard, and to replace the single look-ahead with a loop. The loop keeps stepping forward from the 29th while the next day's HIJRI_DAY is still above 29, and returns the last day that stayed in the month. Both the Hijri and the Gregorian input branches can share it once each has computed its 29th. A loop is better than adding a second hard-coded check for 31, because it states the rule once. It also stops by itself when the next day wraps to 1 in the following month. Both code comments should be updated to say 1..31.

The field bug is plain indexing. In the default branches of HijriCalendar.get and SolarHijriCalendar.get, a field at or above HIJRI_ERA is read as hFields[field]. hFields is indexed from zero, so the offset has to be subtracted: hFields[field - HIJRI_ERA]. Without that, the read either returns a different slot or runs past the array.

The test should walk every Gregorian day from 2022 through 2025 and convert each to Solar Hijri. It rebuilds each date from its year, month and day, and asserts the millis match. It should also count the 31sts, which come to 24 over those four years (six per year). It should assert that month 1402/1 (HAMAL + 1) ends on the 31st. For the field fix, reading HIJRI_ZONE_OFFSET on a HijriCalendar and HIJRI_OFFSET on a SolarHijriCalendar should each give 0.